The location-permission checks in BookingOrder_Activity and the related booking and load screens cast the activity to Context, and similar spots carry other casts that do nothing. This is noise that makes the code harder to read. The checks should read cleanly and behave exactly as they do now.

In BookingOrder_Activity the permission guard calls ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and casts `this` to Context in each call. The activity already is a Context, so the cast changes nothing about overload choice or runtime behaviour. The guard still passes when either permission returns PERMISSION_GRANTED. The LocationManager lookup, map loading and button label inside it keep running only under that condition, as the comment above it says.

The same cast appears in the matching guards of LoadOrder_Activity, Load_Enquiry_activity and BookingEnquiry_Activity. Nearby there are also `(double)` casts on values from getLatitude()/getLongitude() and a `(String) null` argument to equalsIgnoreCase. I will drop these in the same pass so the screens stay consistent. With the bare null, a single-argument equalsIgnoreCase still probably resolves, but that needs a check. I am not restructuring the checks or merging them into a helper, so the scope stays small. No new test is needed beyond confirming that the code compiles and the map still appears when either location permission is granted.